The hydration view model no longer matches the liquid-type and portion models it reads. Those models now expose the selected flag, the hydration percentage and the portion volumes under different property names, so the view model's lookups of the chosen type and portion, and its millilitre and hydration calculation, refer to names that no longer exist. The view model should use the current names so the project builds again and intake entries are still recorded with exactly the same amounts as before.

The view model finds the chosen liquid, liquid type and portion by filtering each list for the selected item. It converts the portion to millilitres, multiplying fluid ounces by 29.573 for imperial units or using the metric value directly. It then scales by the type's hydration percent and truncates the result before handing it to IntakeEntryFactory. The type lookup happens in three places: the history builder, the default type taken when no liquidType is passed in, and the reload that runs when the selected minute changes. All of them read `selected`, and the history builder also reads `hydrationPercent`, `imperialVolumeOz` and `metricVolumeMl`. The liquid-type and portion models probably now call these `isSelected`, `hydration`, `ounces` and `millilitres`. I still need to open those classes to confirm the exact names and that the types have not changed, especially that `ounces` and `millilitres` are still floats so the arithmetic behaves the same.

The fix is only a rename at each call site. I keep the calculation exactly as it is, with the 29.573 factor, the divide by 100 and the truncation through toInt. I do not add compatibility aliases to the models, because that would leave two names for one property. The liquid list is a separate case: its items still use `selected`. I leave that lookup alone, since the rename seems to cover only the type and portion models, though I should confirm the liquid model itself is unchanged.

A test should pin the numbers the comments promise. 250 ml at 80 percent should give 200. An 8 oz portion at 99 percent should give 236.584 ml and record 234. It should also check that the default type and the type used on reload are still the first entry flagged as selected, and that they come back null when nothing in the list is selected.